Observers such as GrabOrderRefreshObserver implement an interface with the unclear name j.q.p_2 and a callback called d(Object). Readers can't tell from this that they are LiveData observers. These classes should implement the standard androidx.lifecycle.Observer contract and receive updates through onChanged. Behaviour must stay the same, so the refresh and reload logic reads clearly.

GrabOrderRefreshObserver implements p_2 and overrides d(Object). It casts the value to BaseLiveDataWrapper<BaseBean>, and on a non-null, successful response it reaches into the activity's AutoGrabOrderViewModel to reload the order info. Null or failed responses do nothing. The behaviour is fine. The problem is that p_2/d hide the fact that this is a LiveData Observer. I'll switch the import to androidx.lifecycle.Observer, implement it raw as the sibling observers do, and rename d to onChanged. I'll leave the body and the unchecked cast alone. Adding a generic type parameter would be neater, but it would break from the sibling classes changing alongside this one, which all stay raw.

The same rename has to happen across every observer that implements p_2, including WalletPayCallback, IdCardUploadObserver, MyTraderInfoObserver and others. Any call site that invokes .d(...) directly, or that registers these objects with observe(), probably needs a look so the types still line up. A test should feed a null wrapper, a null-data wrapper, an unsuccessful bean and a successful one through onChanged, and check that only the last one triggers the reload.